Seconds are turned into milliseconds with a bare 1000 in more than one place: the video adaptor's skip-button delay and the cookie expiry wrapper. The factor should be defined once and shared, so the intent is clear and every conversion stays consistent.

In RentavikVideoAdaptor, a non-null getSkipButtonActivationTime() value is in seconds. It is multiplied by a literal 1000 before it goes to setShowSkipButtonAfter. CookieHolderWrapper does the same with aExtValue when it builds runtimeExpires. The number has no name, so a reader must rely on the comments to know it means milliseconds per second. I want one shared value, Constants.MILLIS in com.rentavik.lib.constants, and both sites import it.

A helper method would be more than this needs. A named factor keeps each expression readable and leaves the behaviour unchanged: 5 seconds still gives 5000, and a null skip time still skips the call. I need to check the declared type of MILLIS. If it is int, the video expression stays an int for setShowSkipButtonAfter. In the cookie path the comment says the multiplication happens in long, so that should still hold. I should also look for other bare 1000 conversions to migrate. Tests should fix these results: 5 gives 5000, 60 seconds at now = 1,000,000 gives 1,060,000, and a negative value gives an expiry already in the past.